When a logout request fails, the app still logs the user out of Facebook (if that token is still valid) and closes the screen, but it keeps the stored app login token. The app token should be cleared after a failed logout too, so no stale session is left behind.

In LogoutCardHolder the logout callback has two branches. On success it calls LoginManager.getInstance().logOut() if apiClient.isFacebookTokenExpired() returns false, then clears the app token with app.login.LoginManager.companion.setToken(""), then finishes the activity. The failure branch, onLogoutFailed, does the same Facebook logout and finish(), but it never clears the app token. The comment in the success branch even says the token is reset only there. So after a failed server logout the user leaves the screen while the local token survives, and the next launch probably still treats them as logged in.

I'll add the same setToken("") call to the failure branch before finish() and update the comment to say the token is reset on both paths. I'm leaving the error logging after finish() alone. A test should fire the failure callback and assert that the stored token is empty afterwards and that the activity finishes, with the Facebook token both expired and not expired.